On the Find Places search, tapping "current location" on a device with no usable location fix goes wrong. The "Current Position not Found" fallback does not reliably kick in, the fallback point has the wrong sign on its longitude, the store query does not use the coordinates that were just worked out, and location updates keep running after the user leaves the screen. The search should fall back to the intended point and stop listening once the screen goes away.

In findCurrentLocation, FindPlaces passes provider straight to getLastKnownLocation. The provider can apparently be null, because the code just above only logs it. A null provider probably throws, and the surrounding catch then only finishes the progress activity. That means the network-provider attempt and the "Current Position not Found" fallback are skipped. I will guard the call so that a null provider counts the same as having no fix. The fallback itself sets latu to "41.5666" and lang to "81.4442", which lands in the eastern hemisphere. The intended point needs a longitude of "-81.4442". Also, the background task builds location_url from Latitude and Longitude, while the location code fills latu and lang. Those other fields probably never carry the fallback values, so the query should be built from latu and lang. FindBar has the same three problems and needs the same fixes.

The view registers itself for NETWORK_PROVIDER updates and never unregisters. I could stop updates in onLocationChanged, but that would leave the listener alive whenever no fix ever arrives, which is exactly the failing case. Tying removal to onDetachedFromWindow makes the updates end with the screen. A test should run with no fix and check three things. The toast must appear. location_url must end in "&location=41.5666,-81.4442". After backing out, the LocationManager shadow must report no update listeners. The test should check this for both FindBar and FindPlaces.